When the screen background is switched quickly, results from an earlier request can still arrive and act on the screen. A video that becomes ready late can replace the newer background, a late image load failure can start a fallback chain for a background no longer wanted, and an old player keeps running. Only the most recently requested background should ever be shown or trigger fallbacks.

Right now, applying a new background only checks that it differs from currentBackground and then stores it. Image and video loads both run asynchronously. The image path calls onFailure from the load callback, and the video path calls onSuccess(video) whenever the player reports Player.STATE_READY. Neither callback knows whether its request is still the current one. The previous exoPlayer is released only when the next video is created. So when someone switches from a video to an image, the old player keeps playing and can still hand its view over on STATE_READY. That stale-callback race is the bug. I'll capture currentBackground as `requested` when each load starts and gate the callbacks with an identity check (===) against the live value. This works because every apply that gets past the equality check reassigns currentBackground, and it is simpler than cancelling image loads, which the loader may not support.

I'll also release and null exoPlayer as soon as a new background is accepted, so no video survives a switch to a non-video background. The existing release inside the video setup stays and becomes harmless. Fallbacks keep currentBackground unchanged, as far as I can tell, so a fallback load still matches its `requested`. That still needs confirming in the fallback chain code. Tests should cover two cases: switching to a new background before the first one's image load fails, which should trigger no fallback, and switching while a video is not yet ready, which should never attach the stale video view and should release the old player.